The VIP category screens in the search module no longer build against the current shared base classes and the names the screens use. The presenter that fills the category columns calls its view as if it held it directly and builds request callbacks as if they were classes, and the screens call loading methods by names the presenter lacks. I want the category columns to compile and behave exactly as before: levels already in memory show without a request, new levels are fetched and shown, and nothing crashes once the view has gone.

Today VipCategoryPresenter extends WeakHolder<VipCategoryView> and calls reference?.addRecycleView and reference?.loadDataSuccess directly, as if reference were the view. From how the sibling filter presenter is being adjusted, reference is probably a weak reference that has to be dereferenced. So every view call becomes reference?.get()?. If the view has been collected, the call is then skipped quietly, which suits a weak holder. The request objects are also built as RequestCallback<...>(), a constructor call. The callback is now probably an interface, so each becomes an object that implements it. The overrides stay as they are.

The screens call loadCategories with a cache entity and loadSubCategories with an entity and a rank. I could rename bindCacheEntity and loadCategoryList, but other callers may still use the old names. Thin delegating functions keep both names working and change no behaviour. loadSubCategories passes rank through as the position, so it still loads one level with selection -1 and caches nothing.

There is one edge case to keep in mind. model arrives as a nullable ArrayList and is passed straight to loadDataSuccess. That only type-checks because VipCategoryView.loadDataSuccess now takes a nullable list, so the view implementations need a look to confirm they handle null and do not assume a list. In the in-memory branch of loadCategoryData, the recursion into node.next still runs even when the view is gone. Each step just finds no view, which is harmless. A request is still sent when the view has already gone; I am leaving that alone because behaviour is meant to stay the same. The recursion also stops when a node is null, the same as before.

Related pieces move with this. The view interface takes the nullable list, the holders accept a nullable Context, the adapters pass the second type argument to HeaderFooterAdapter, and VipCategoryData gains the alias names the screens use. A test should pin down three things. First, loadCategories walks the cached nodes and reports each level's entities with its position and selectedIndex, making no request while entities exist. Second, loadSubCategories puts a clone of the parent first and reports -1 as the selection. Third, neither path throws once the view reference has been cleared.